In HouseAuthorizationFragment, the code that caches host verification data repeats the storage-directory logic that already exists in the fragment's storage-path helper. It picks external files when storage is mounted and internal files otherwise. The cache file should be placed by the same rule as everything else in the fragment, defined once, so the two cannot drift apart. Behavior should stay unchanged.

Right now getStoragePath chooses between getExternalFilesDir(null) and filesDir based on Environment.getExternalStorageState(), always through requireContext(). cacheHostVerifyData copies that same branch inline because it works from `activity ?: return` instead. It bails out quietly when the fragment is detached, where requireContext() would throw. That early return is probably the reason the copy exists, and it is also why cacheHostVerifyData can't just call the helper as the helper stands.

So I'll let getStoragePath take a Context parameter that defaults to requireContext(). Existing callers keep working with no edits. cacheHostVerifyData passes its `host` activity and keeps its early return, so the detached case still exits without throwing. I prefer this to switching cacheHostVerifyData over to requireContext(), which would turn a silent return into a crash. This means importing android.content.Context.

The resulting path should be the same as before: the chosen directory, File.separator, then "ReAddCache.txt". The `!!` on getExternalFilesDir stays as it is. A test should check that the path is identical to the old one for both mounted and unmounted storage, and that cacheHostVerifyData still does nothing when activity is null.